The supporters picker on the edit-event screen is out of step with the rest of the edit flow. The view model still calls source methods and a registration style that the current data sources and base view model no longer offer. The screen's search text never reaches its query. Picking a volunteer is sent to a separate selected-volunteers source rather than the store the view model observes. I want the picker working again: typing searches volunteers, a blank query shows suggestions, tapping toggles a supporter, and confirming records the supporters as part of the pending event edit and returns to the previous screen.

Today the view model reads event details from `editEventDetailsSource.detailsState()`. It keeps the query in a state built with `app.state.createState`. On a debounced query it asks `createEventVolunteerSource.volunteersFor(it)` and streams `result.items`, and for a blank query it uses `volunteers()`. Both states are registered with `register<...>(RegistrationMode.Default)`. On confirm it copies `supportingInstructors` from `supportersSource` into the details, calls `save`, and then `close()`. The sources now expose other names: the edit source has `pendingChanges` and `updateChanges`, and the volunteer source has `searchVolunteers` and `observeVolunteers`. So I am moving the code onto the calls that exist rather than keeping wrappers around the old ones.

For registration I'm using `registerFactory` with `MutableSharedFlowWithLatestFactory`. That should keep the latest emitted state for late collectors, which the confirm and search states need. The query becomes a plain `MutableStateFlow`, aliased as `createState` so the call site reads the same. It has to be reachable from the screen's text listener, so I'm exposing it as a `@JvmField` field. I'm also making `supportersSource` internal so the toggle extension can write a selected volunteer into it with `set`. That means the toggle no longer emits into a separate selected-volunteers source. The flow steps this class chains (`chainFlow`, the legal-guardian filters, `SupporterList::combineToCurrentState`) need to be available in the same package. That is why the `chainFlow` import from the model package goes away.

Search results are now read through `load()` on the result, which I treat as a `PaginatedEndpoint2<VolunteerInfo>`. The blank-query branch treats `observeVolunteers()` as a `Flow<List<VolunteerInfo>>`. These are casts, not checked types. If either source returns something else, the cast throws inside the flow and the search state stops. I still need to look at the real return types and drop the casts if they already match. Confirm now calls `updateChanges` instead of `save`, so the edit is staged with the other pending changes, and `goBack()` replaces `close()`.

Some behaviour stays as it is. The debounce stays at 300 ms. `flatMapLatest` still drops the old query's branch when the query changes, and a newer search result still replaces the older item stream. `eventDetailsState` still filters nulls, so `first()` on confirm waits until details have loaded. Now that the source is `pendingChanges`, the confirm copy is built on top of any earlier staged edits rather than freshly loaded details, which looks like what we want. Toggle does no check for a volunteer that is already selected; whether `set` toggles or adds depends on the store, and that needs a look.

Other code has to move too. The setup coroutine should launch the `toggle` extension directly and cast to `SearchResultItem.VolunteerItem`. The screen needs a listener that writes its text into `searchQuery`. Tests should pin several things. Quick typing of "abc" triggers one lookup for "abc" rather than three. A blank query routes to `observeVolunteers`. Selected volunteers are marked in the rows. Confirm calls `updateChanges` with `supportingInstructors` taken from `supportersSource`, and then calls `goBack()`.